The answer-choice adapter is hard to read because of magic numbers and vague names. The preferences file is opened with a bare 0 mode, which needs a comment to explain it. The background API check compares against a raw 16. The click listener's position parameter is called `i`. In the touch interceptor, the view under the touch is called `swipedItemView`, although the code handles taps. This is a readability cleanup only, and behaviour must not change.

Right now the constructor calls getSharedPreferences("learning_app", 0), and a comment has to say that 0 means MODE_PRIVATE. setBackgroundStyle checks Build.VERSION.SDK_INT >= 16 before choosing setBackground over the deprecated setBackgroundDrawable. OnItemClickListener declares onItemClick(View view, int i). In onInterceptTouchEvent, findChildViewUnder returns a view, and it is passed to the listener together with its adapter position when the gesture detector reports a touch. That variable is named swipedItemView, which suggests swiping, but the gesture is a click.

I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. Those are the platform's own names for exactly the values in use, so the behaviour stays identical. The constant also lets me shorten the preferences comment to just point out that EditingPagerAdapter shares this file. The existing comment above the SDK check already explains the API 16 split, so it stays as it is. I'll rename the interface parameter to position and the local view to child. I'm not rewriting the negated compound condition in the interceptor. It could be simplified with De Morgan's law, but I want the evaluation order to stay the same. gestureDetector.onTouchEvent has side effects and must still run only when child and listener are non-null. Leaving the expression's shape alone keeps that obvious.

Renaming a parameter in an interface doesn't affect implementors. Callers are also unaffected, because Java parameter names aren't part of the signature, so no other file has to change. Nothing here needs a new test. The existing behaviour worth pinning down is that tapping a row reports the correct adapter position, that no callback fires with a null listener, and that the preferences are read from "learning_app".